In the long-parking date confirmation handler, the comment above the end-date default is wrong. It says the end date becomes the start date plus one day, relying on Calendar rollover, but the code sets it one year later. The comment should describe what the code actually does, so maintainers aren't misled.

In DateConfirmListener.onClick, the start date is copied from the start-date dialog's int array. The unchanged comment says these arrays are ordered day, month, year with 1-based months. The code then sets the end date's index 2 to the start's index 2 plus one, and copies index 1 (month) straight across. By that ordering, the increment lands on the year, not the day. The comment, though, talks about day 31 becoming 32 and lenient Calendar rolling it into the next month. That describes a different default, and someone trusting it could "fix" correct code or misread the parking period.

The behaviour is the one I want to keep, so I only rewrite the comment: the end date is the start date one year later, and I note that index 2 is the year. I'll still check whether anything else depends on the "plus one day" idea, since the statements setting the day slot aren't in these lines. A test should confirm that picking a start date yields an end date with the same month and the year plus one.